The supplier invalidation list has no test for the case where the bid opening has been voided. That list should still show the project's supplier invalidation records, limited to the project. It should also be read-only, with the submit toolbar hidden, so users cannot change records for a cancelled opening.

SupplierInvalidationJobTest exercises the job through Launcher.run with a run file and then inspects Log.lines() and Store.written(). The existing case checks that invalidating every supplier is refused with a tip and nothing is written. Nothing yet pins down the list view when the opening is voided. In that case the list should stay visible but read-only. I add a run file, J27-supplier-invalidation-list.json, that opens the list for such an opening. Whether the job already behaves this way, or needs a fix elsewhere, still needs a look once the test runs.

The test should pin down two things. The first is the exact list log line: the rows of bid_supplierinvalid shown in order, 2731 WX-2731 C and 2732 WX-2732 A, with the filter bidproject = 2700000000001. This proves the list is limited to the project rather than empty or unfiltered. The second is "visible: tblsubmit=false", which proves submitting is hidden. I include the log dump in the first assertion's message so a failure shows what was actually logged.